The CallDispatcher method that every class uses to make its numbered calls has a name that does not say what it does, which confuses anyone reading ScreenStateMonitor or the session code. It should be called `dispatch` everywhere, with no change in behaviour.

In ScreenStateMonitor, every indirect call goes through this CallDispatcher method with a numeric id, a target and optional arguments. When registered, the monitor notifies subscribers. If a listener is set, it also passes the Boolean result of id 226 to onScreenStateChanged. notifySubscribers gets the SessionRegistry through 227 and its session collection through 228. For each session it gets the WebViewBridge through 229 and sends !screenOff. The method only routes a numbered call to its target, but its current name suggests something else. That makes the call sites hard to read.

I am renaming the method outright rather than adding a second name beside the old one. An alias would leave two names for the same thing, and the confusion would remain. The ids, targets, argument arrays and casts must stay exactly the same, so only the name changes. ViewabilitySession, ImpressionTracker, RedirectRecord, Preconditions and further classes need the same rename. Anything that finds the method by its name as a string probably also needs a look. Tests should confirm that the project compiles. They should also pin down three behaviours: a screen-state change still delivers the same visibility value to the listener and to every registered session, Preconditions still throw where they did before, and RedirectRecord equality is unchanged.